If the user leaves the splash screen before its 5000 ms delay ends, the delayed start still runs later. It shows the interstitial or starts the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that pending start.

In SplashActvity, onCreate posts a Runnable with postDelayed on an anonymous new Handler() and keeps no reference to it. After 5000 ms the Runnable runs whatever the activity is doing. It handles interstitialAd, probably starts the next screen, and calls finish(). If the user backs out or the activity is destroyed earlier, nothing can cancel the callback. It then fires against a dead activity and may open a screen the user meant to leave.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to that handler, which here is just the one Runnable. Cancelling in onPause or onStop would also stop the start when the app is only backgrounded for a moment, so onDestroy matches "leaving" best. The handler is set in onCreate, so it isn't null by the time onDestroy runs. A test should finish the activity before 5000 ms, advance the clock, and check that no next screen starts.